The login screen no longer lines up with the rest of the project, and LoginActivity will not compile. It refers to image-loading types and calls whose names are unclear, to a string helper and a screen-source enum that other code has since dropped, to an alert listener type the alert view no longer takes, and to a presenter method and component type that have been renamed. The screen should build again against the current APIs and behave as it does today: the same rounded scroll GIF, warning alert, password-screen extras, password submission and injection.

LoginActivity currently builds the scroll-hint GIF's request options from Glide names that say nothing: a class called f_2 under com.bumptech.glide.q, a method a, and bitmap transformations i_2 and x. From how they are used, this is a request-options object set to a center crop followed by rounded corners of extra_large_margin pixels. The alert title comes from LocalizedStrings.transformSecondary, the change-password and create-password intents carry SourceView values, the Dagger builder result is typed as LoginComponent, and the last-login button calls presenter.submitPassword.

These references no longer match what the rest of the project provides. DaggerLoginComponent now implements LoginActivityMembersInjector, and its build() returns that type. Its injectLoginActivity goes through LoginActivityFlowInjector.injectFlow. New code such as AgreementActivity reads generic content through CommonValidators.transformSecondary. So the activity has to follow the renamed types. It also has to drop imports that no longer resolve: SourceView from app.lib.core.shared.utils.enums, and LocalizedStrings.

For the image options I will use Glide's public API: RequestOptions with transform, given a CenterCrop and then a RoundedCorners(marginSmall). I keep the array form and the order, so the crop runs before the corners are rounded and the result looks the same. I could keep the existing calls and only fix imports, but the unclear names hide what the code does. The canScroll guard and the comment about applying the background from the load callback stay as they are.

The source-view extras move to app.enums.LoginScreen.LOGIN and LOGIN_CREATE_NEW_PASSWORD. I write the enum fully qualified because this activity already implements an interface called LoginScreen, and importing the enum under the same simple name would clash. The values still need to be ones that ChangePasswordActivity and CreatePasswordActivity expect when they read "sourceView"; that needs a look. The null listener passed to showAlert is cast to CyviniaAlertView.SingleButtonListener in place of OnActionListener. The cast is probably still needed to pick the right showAlert overload, so I keep it. The title key "general_warning" does not change. The contractTextRead extra still comes from AppState.getDataChanged() at the moment of the tap. That fits AgreementActivity setting the flag when it opens.

In onCreate, the builder result is now typed as LoginActivityMembersInjector. The cast of getApplication() to CyviniaApplication, and the missing-module default in build(), stay as they are. Whatever the code does next with loginComponent must exist on the new type, so I still need to check the injection call that follows. The password button now calls presenter.validatePassword with the raw field text, untrimmed, so an empty field still sends an empty string. I need to confirm that the presenter exposes validatePassword with a String parameter and that nothing else still calls submitPassword.

A test should check four things. The options passed to loadImage apply CenterCrop and then RoundedCorners with the extra_large_margin size. Each intent carries the expected sourceView enum value and the current dataChanged flag. The validation alert uses the "general_warning" title and no button listener. A click on the last-login button passes the exact text, with spaces and an empty field, to validatePassword.